In the answer list's popup menu, choosing "not abuse" on an answer only reaches the callback when the current user wrote that answer. It should instead work for the person who asked the question, since the asker is the one meant to clear an abuse flag on answers to their question.

Right now the popup click handler forwards ANSWER_AS_ABUSE unconditionally. It forwards ANSWER_AS_NOT_ABUSE only when CommunityHeaderPrefs' refresh token equals, ignoring case, answer.getAnswerCreaterId(). A null action matches neither branch, so that tap does nothing. The ownership check points at the wrong entity: it compares against the answer's author when the question's author is the one entitled to mark an answer as not abusive. The fix is to compare against question.getCreaterId(), which is already in scope and is passed to callback.onAction.

getCreaterId() may not return a String, so I concatenate it with an empty string before calling equalsIgnoreCase. That also turns a null id into the text "null" rather than throwing. The refresh token itself is still dereferenced directly, so a null token would still fail; that is unchanged. I update the comment to say the question asker. A test should show that NOT_ABUSE reaches the callback for the question asker, is ignored for an answer author who did not ask the question, and that ABUSE reaches the callback for anyone.